In the poster editor, text and sticker layers are added to and searched in three different containers, referred to in the code as textContainer, layersContainer and canvasContent. Depending on the path taken (a new text, a template load, undo/redo, duplicate, align, lock toggle, or applying shadow or stroke colour), an item can be in one container while the code that acts on the "selected" item looks in another. The result is that duplicates, alignment, locking and colour changes silently miss items. All these layer operations should act on one canvas so that every action finds every text and sticker.

Right now this activity has no single place where text and sticker layers live. In hideTextBorders and in the add-text path, AutoFitTextLayout views are iterated over and added to binding.textContainer. The template loader adds both StickerView and AutoFitTextLayout to binding.layersContainer, in all its branches: empty sticker path, existing sticker file, MY_TEMP, UNDO_REDO and the online default. applyShadowColorToSelected and applyStrokeColorToSelected also scan layersContainer. The click handlers for R5 (duplicate sticker), Q7 (duplicate text), J6, K6, the text-align block and the lock toggle all work on binding.canvasContent.

Every one of these routines does the same thing. It walks the children of some ViewGroup, tests instanceof AutoFitTextLayout or StickerView, and checks getBorderVisibility() to find the selected item. That only works if the item is a child of the group being walked. With three groups in use, a text added through the new-text path goes into textContainer, and the duplicate, align and lock handlers cannot see it because they read canvasContent. A template sticker sits in layersContainer and is likewise missed by R5 and K6. Colour changes to shadow and stroke only reach items in layersContainer. This split is the bug. No single call fails; the operations just skip whatever landed elsewhere.

My fix is to send every add and every scan through one container, binding.sectionRootLayout10. It is the section root that the editing canvas sits on, so it is the natural parent for layers. I considered a cheaper option: leave the adds alone and make each scan walk all three containers. I am not doing that. Duplicates would still be added to whatever container the handler chose, so the z-order between containers would stay arbitrary. The lock toggle's childCount check would need summing across groups. Every new feature would have to know about all three. One parent gives one ordering, one lookup and one count. It also matters for export and for the undo/redo save: those probably read the children of a single view, and whether they already read sectionRootLayout10 still needs a look.

There are edge cases to keep in mind. The lock toggle uses childCount > 0 as its guard. Once layers share sectionRootLayout10 with any non-layer children it may already have, such as a background image or frame, the count can be nonzero with no layers present. The loops only act on instanceof matches, so that is harmless, but I should check what else lives in that layout. Duplicates are added just before hideAllBorders is called, inside loops that use a childCount captured before the add. The new child falls past the loop bound, so it is not revisited, and that behaviour stays the same. Adding views appends them on top, so new items still render above existing ones.

Beyond this file, the layout XML probably still declares textContainer, layersContainer and canvasContent. Once nothing references them I should check whether they can go away or whether some other code, such as a save, clear or hideAllBorders routine elsewhere in this class, still reads them and now needs the same redirect. Any remaining reference to the old containers would bring the split back.

A test should create a text through the add-text path and a sticker through the template loader, then select each one and run duplicate, align, lock and the shadow and stroke colour changes. Each should affect the selected item. The test should also check that duplicates end up as children of sectionRootLayout10 and that undo/redo rebuilds layers into that same parent.